The manage-favourites screen no longer builds against the shared MVP base fragment and the favourites contract. Both were reworked: the base class renamed its state-rendering hook, and the favourites state now names its three lists and its failure flag differently. The screen should behave exactly as before. Loading, empty and refresh indicators keep the same rules, and the favourites list keeps its fixed section order of instructors, classes, then studios. Until it builds again, users cannot view or remove their favourites.

The fragment currently overrides renderState and reads hasError, instructors, classes and studios from ManageFavoritesState. The contract now exposes favoriteCoaches, favoriteClasses, favoriteStudios and a Boolean error. isEmpty is still derived from all three lists. The base fragment's rendering hook is now onViewStateUpdate. MilestoneDetailFragment is being moved to the same hook, and to onNavigationAction, so this is a project-wide rename and not a local quirk. The fix is to override the new hook, keep the super call, and point each read at the renamed property. I don't want to add compatibility aliases on the state class. That would keep two names for one thing alive in the contract.

The binding rules stay as they are. loading is true only when there is no error and the state is not empty. empty mirrors isEmpty. refreshing mirrors error. When error is true and the lists are also empty, the screen shows both empty and refreshing, with loading hidden. That matches today's behaviour under the old names. The list building keeps its order: instructors first, under category_title_instructors; then classes; then studios, under nav_title_studios. A header is only added when its list is non-empty. Every row still shares the single removeClicked reference.

A test should pin down the mapping from state to indicators in three cases: error true, empty with no error, and populated with no error. It should also check section composition. With 2 coaches, 0 classes and 3 studios, the list should have 7 items and no classes header. Other fragments on the same base class probably need the same hook rename, and I still need to check them.